The generated base class for BootFragment depends on the project's own app.injection helpers. It implements a local component-holder interface and uses a local identity cast and local Preconditions. It should rely on Hilt's own internal contracts instead. The fragment's generated component then looks the same as every other Hilt entry point, and the private copies of these helpers stop being required by this class. Injection behaviour must not change.

Hilt_BootFragment currently implements app.injection.GeneratedComponentHolder. In inject() it casts itself to BootFragment through Objects2.identity, and it imports Preconditions from the same package. These look like local duplicates of types Hilt already ships: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions. I'm pointing the imports, the implemented interface, the cast helper and the @Override comment on generatedComponent() at the dagger.hilt.internal versions. The rest stays as it is. Injection still runs once, guarded by the injected flag, and generatedComponent() still delegates to componentManager(). I could keep the local package as a thin alias layer, but that keeps a second contract that Hilt's tooling doesn't know about. Anything that checks instanceof on the Hilt interface would miss this fragment.

Preconditions is imported but not used in the parts I'm changing. I still need to check that whatever calls it elsewhere in the class (probably the retained-instance check on the host activity) matches the Hilt version's method names and messages. I also need to check whether other classes still reference app.injection before deciding if it can go. GeneratedComponentManagerHolder extends Hilt's GeneratedComponentManager, so it needs a componentManager() accessor. I have to confirm the existing componentManager() is public and returns a compatible type. A test should confirm that BootFragment is an instance of the Hilt holder interface and that a double attach still injects only once.